The like-row field in the comment detail screen is misspelled as mLayouLike. That makes it hard to find and inconsistent with its neighbours, such as mLayoutLikeAvatar. It should be spelled mLayoutLike everywhere it is used, including the view binding, so the screen still compiles and behaves the same. While I'm in this area, I'd also like a few small readability cleanups in the nearby share, like and publish code.

The activity declares a @BindView field for R.id.ll_comment_detail_like named mLayouLike. The ButterKnife ViewBinding class refers to that name in two places. The bind step assigns it with a "field 'mLayouLike'" message, and unbind nulls it. The activity also toggles its visibility between VISIBLE and GONE. The name breaks the pattern of mLayoutLikeAvatar right next to it. Renaming only the activity field would break the build, because the binding class assigns the field directly. So the rename has to reach the declaration, both visibility calls, and both binding sites, including the error message string, so that a missing view reports the right field. A later regeneration of the binding would probably produce the same result, but I'll keep it consistent by hand now. Nothing besides the name should change, and there is nothing new to test beyond the screen still compiling and the like row still showing and hiding.

I'll also make a few behaviour-neutral cleanups nearby. In the activity, `!mIvLike.isSelected() ? true : false` becomes `!mIvLike.isSelected()`. The NewestFragment and FocusFragment checks compare SDK_INT against Build.VERSION_CODES.M instead of the literal 23. In PublishedStatusActivity, publishStatus drops an unused StringBuffer and passes response instead of response.toString(), since it is already a String.